Offline favourites use status 0 (synced), 1 (pending add) and 2 (pending delete). Today the sponsor favourites list still returns rows a user has already removed while offline. The attendee pending check also ignores pending removals, so those deletions never look like they need syncing. Removed favourites should vanish from lists at once, and any unsynced add or delete should count as pending for every kind.

The sponsor favourites query joins sponsorTable to sponsorLikeTable on sponsorTable.ig = sponsorLikeTable.id with no status filter, so a like marked 2 still comes back as a favourite. A comment there contrasts it with getMyFavsSponsorsList, which does filter. I'll add status != 2 to the join condition rather than the WHERE clause, because whereName is built per call (for example "WHERE eventId=?") and the join stays the same either way. Status 1 rows must still appear, since a pending add is already a favourite from the user's point of view. The attendee search query in ORMAttendee needs the same exclusion after its eventId placeholder. The argument order there is unchanged.

isAnyFavoriteAttendeePending selects only status=1, while its comment says the speaker, session and sponsor checks count any nonzero status. Switching it to status != 0 makes a lone pending delete count, so sync will push it. I'll fix the comment and javadoc to match. Tests should show that a like inserted with "2" reports pending for all four kinds and stops after updating to "0", and that a status-2 like drops out of the favourites lists.